CommandExtension2 and its sibling message classes are written against short type names such as aiom, aion, aiop, aior, aioq, aiol and aird. These names are unclear, and what they do can't be read from the code. The classes should build directly on the standard protobuf-lite runtime, so readers can see what each piece does and the code works with the normal library. The extension number, the extended message and the runtime behaviour must stay the same.

Right now CommandExtension2 extends aiom and implements aion. Its static block does two things. It registers the default instance through aior.registerDefaultInstance. It also builds commandExtension, typed as aiop, through aior.newSingularGeneratedExtension, on CommandOuterClass$Command with field number 194114827 and aird.MESSAGE. dynamicMethod switches on the ordinal of an aioq value. Ordinal 4 returns an aiol builder, 5 returns DEFAULT_INSTANCE, and 6 asks aior for a parser. The roles line up with protobuf-lite: an extendable message, an extension, MethodToInvoke, ExtendableBuilder and WireFormat.FieldType. So I can map each name onto the library type it behaves like.

I'll make the class extend GeneratedMessageLite.ExtendableMessage and implement ExtendableMessageOrBuilder. The field becomes GeneratedMessageLite.GeneratedExtension, the switch takes GeneratedMessageLite.MethodToInvoke, and the field type becomes WireFormat.FieldType.MESSAGE. Ordinal 4 gets an anonymous GeneratedMessageLite.ExtendableBuilder subclass over DEFAULT_INSTANCE. The empty body is probably needed because that builder can't be created directly. For ordinal 6 I build a GeneratedMessageLite.DefaultInstanceBasedParser from the default instance instead of calling getParserForClass. I have to check that the name I pass actually resolves inside dynamicMethod, since the local from the static block is only in scope there.

The other messages get the same mapping. LegacyCommandMessage is also extendable. CommandWrapper3, ValueCommandMessage and LabeledPayload extend plain GeneratedMessageLite with a plain Builder. aipi becomes Internal.ProtobufList and ainn becomes ByteString. Files still naming these types need a look too. A test should check that the extension's number is 194114827 and that it extends Command with MESSAGE type. It should check that ordinals 3 through 6 return a new instance, an extendable builder, the default instance and a working parser. It should also parse a Command carrying this extension without error.